The double-tap setting reply stores the left and right actions in fields named like an error code and a step counter. Readers have to decode this through comments, both in the settings screen and in the test. The names should say which side each value belongs to, so the tap settings are readable and harder to mix up.

Today ClickState keeps the left side's double-tap action in errorCode, which defaults to 0, and the right side's in step, which defaults to 1. The parser in AppParseDataHandleHelper calls setErrorCode for category 1 and setStep for category 2. DeviceSettingActivity carries a comment explaining that getStep means right and getErrorCode means left. The test asserts getErrorCode() and getStep() with "// left" and "// right" annotations. The names are wrong for what the class holds, and that is the whole problem. I considered adding aliases next to the old accessors, but that would leave two names for one value. A plain rename to leftAction and rightAction is cleaner. I keep the defaults of 0 and 1 and leave the negative-to-255 mapping in the activity alone.

Every caller needs updating together: the class header comment and accessors, the parser's two setters, the activity's log line and comments, and this test. Here I drop the side comments, assert getLeftAction() is 0 and getRightAction() is 1, and after the settings are cleared check that getRightAction() returns -1. I also drop the stale "Job 6" label from the test's class comment. Any other callers still need a search.